The aura update loop and the transaction in removeLinksByIds in AuraRepository need rework. The loop's handling of auras whose id starts with "TEMP_", and when the link-removal transaction is committed and closed, should be decided deliberately, with tests guarding both.

Right now the loop over auras skips any aura whose id starts with "TEMP_" and goes on to the rest. Every other aura gets the world's thumbnail, location, world id and revision id through updateFields. The planned rework stops at the first temporary aura instead. Any ordinary aura listed after it then keeps stale fields. That is a change in behaviour, not a tidy-up, so a test needs a list with a temporary aura in the middle, and should check exactly which auras get updated.

In removeLinksByIds the try/finally currently makes sure endTransaction runs even if unlinkAura throws, and it marks success only after every id is unlinked. The rework takes out the finally and commits only when db.inTransaction() is true. If unlinkAura throws, the transaction then stays open on the shared writable database. The same shape probably appears in ChannelManager and UsageStore, so those need a look too. The new local logger taken from AuraRepository.logger is never used. Tests should cover a throwing unlinkAura and confirm whether the database is still in a transaction afterwards.